The activities that let users attach a photo from the gallery or the camera recognise the returned picker results by the bare numbers 3111 and 4222, repeated in several files with comments to explain them. These codes belong to the multipicker library. The handling should follow the library's own request codes, so gallery and camera results keep arriving if the library changes its values.

Right now onActivityResult in this activity switches on the literals 3111 and 4222. The first case rebuilds imagePicker if needed and submits the data. The second case rebuilds cameraPicker, which needs the saved pickerPath to find the capture. Those numbers are only meaningful because the multipicker library uses them when it starts its gallery and camera intents. Nothing in our code ties the two together. If a library update changes the values, the cases silently stop matching and the picked image never gets delivered.

The library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and switch on those constants. They are probably compile-time constants, so they remain legal as switch case labels. Defining our own constants would just copy the numbers again. The same literals appear in the other picker activities, sometimes in if/else chains and comments. I'll change them all and drop the comments that only explained the numbers. Behaviour should stay identical, so a test would check that both paths still hand off correctly, including after the activity is recreated.